The venue menu mapper no longer fits the menu view entities and the category-group model it builds. It still uses the old vocabulary: "sponsored" and "top/bottom" sections, a heading flag that hides a logo, "formatted" price fields, and an option-selection check that asks the basket whether an option is selected. It also imports the category group from a UI model package. The mapper needs to produce the highlights section and the full-menu section in the current vocabulary. Each section heading should be visible only when its section has rows. An option counts as chosen when the basket contains it, and an option group counts as chosen when any of its options is checked. Until this is fixed, the venue menu screen cannot be built correctly.

Today VenueMenuMapper builds a MenuViewEntityWrapper with topEntities, bottomEntities, pickerHeading, topHeading and bottomHeading. Each MenuSectionHeadingViewEntity gets a sponsored flag and a hideLogo flag. Each TreatmentViewEntity gets item and sponsoredAd, and its options are written as an ArrayList<MenuViewEntity>. Siblings between the highlighted and full-menu treatments are linked by assigning the sibling property directly. The option and option-group entities take priceFormatted, oldPriceFormatted, discount, employees, subtitle and item, plus a predicate built on basket.hasSelectedOption. The group entity takes a condition of it.isSelected. SupportedCategoryGroup comes from the ui.activities.venue.model package.

The mapper seems to be the last place still speaking the old shape. The entity classes probably already expose highlight/full-menu naming: setter methods for sibling and options, an option list typed as MenuItemOptionViewEntity, and isBasketContainsTreatment predicates. SupportedCategoryGroup probably now lives under data.entities.listing next to CategoryGroup and VenueListingSpec. I still need to confirm each of these against the current class definitions. I also need to check that Basket has a contains method for options and that MenuSectionHeadingTitleMapper.getTitle takes an isHighlight parameter, because the getTitle call uses a named argument that has to match.

I prefer to bring the mapper in line with the entities rather than add compatibility aliases or keep old property names on them. Aliases would keep two vocabularies alive for one concept, and "sponsored" in particular misdescribes what is now a highlights section. I keep the local variable sponsored inside the building loop and pass it as isHighlight. Renaming it is cosmetic and not needed here. The sibling linking keeps its two passes, one from the ti index and one from the hi index, and only switches to setSibling. buildOptionEntities now returns and accumulates MenuItemOptionViewEntity, so both TreatmentOptionViewEntity and TreatmentOptionGroupViewEntity have to fit that type. The treatment applies them with setOptions instead of copying them into a fresh ArrayList.

The heading change needs care. The expressions entities.isNotEmpty() and menu_.isNotEmpty() stay the same. The meaning, though, moves from "hide the logo when rows exist" to "show the heading when rows exist", so I rewrite the comment to match. An empty highlights list now means an invisible highlights heading, and likewise for the full menu. For the group predicate, any over the options is false for an empty list, so a group with no options never reads as chosen. That fits, since nothing inside it can be in the basket. A treatment with null or empty optionGroups still gets an empty option list from the early return.

The predicate for single options and for options nested inside a group both move from hasSelectedOption to contains, so the two paths stay consistent. The group predicate no longer reads a selected flag on the group itself. It derives its state from its children's isChecked, which is probably the flag the option entity computes from its own basket predicate. I should check how isChecked is computed so the group really reflects basket state and does not go stale. The TreatmentTypePickerViewEntity arguments become treatmentTypes and selectedTreatmentType, with the same values as before.

A test should build a menu with some treatments present in both the highlighted and full lists. It should check that siblings are linked in both directions and that the wrapper's highlightedEntities and fullMenuEntities hold the right items. It should cover heading visibility for empty and non-empty sections, along with the isHighlight values. It should check that option price, discount, employee and subtitle texts come from the mappers. Finally, it should check that a group reports it contains a treatment exactly when at least one child option is checked, and that an option's predicate follows basket membership.